In the rewarded ad flow, Moloco is listed as a post-bid bidder for rewarded ads but never really competes. MAX's fill at the custom floor is always the ad that gets kept, even when Moloco would pay more. Moloco should take part in the rewarded post-bid auction using the prices and ad units from its rewarded config. When it outbids MAX's fill, its ad should be the one cached and shown, because that earns more revenue.

Right now MolocoRewardedProvider is a thin holder that only exposes the network and the network's adNetwork. The wiring passes it straight into the rewarded provider set, so it does no bidding. That is why the rewarded test can expect APPLOVIN at 0.005 after the floor-5 retry. I plan to have the provider extend MolocoBaseAdapter and take its DalvaVel config from the Moloco config's dalvaVelRewardedConfig. In SdkWiring I will wrap it in the Moloco RewardedAdLoader with LoaderParams, which carries consent, the session tracker and the rewarded info provider. That reuses the existing loader pattern instead of giving this provider bidding logic of its own.

The test then needs new expectations. Floor 20 is above the ceiling of 10, so the first cycle still fails, and the load retries with floor 5, which MAX fills at 0.005. Moloco's post-bid above that floor should win with MOLOCO_DALVAVEL at revenue 0.1. The event sequence stays the same: request, failed, request, cached. I will wait on "ad_rewarded_cached" rather than on currentRewarded being non-null. The ad is probably set before post-bid finishes, so waiting on currentRewarded could make the test read the MAX ad too early. The demo's event logger should also print each rewarded cycle's providers, so the post-bid step can be seen there.